The notification code in our notifications helper class sets the small icon, the defaults and the lights flag by writing straight into the builder's internal mNotification field. That field is not part of NotificationCompat's public API. Lint flags it as a restricted member, and a library update can break or ignore it without warning. I want every notification this class builds to use only the public builder API. Each notification must keep the same small icon, and the high-priority one must keep its default sound, vibration and lights, so users see no change.

Nearly every builder in this class sets its small icon by assigning R.drawable.ic_stat_notify_app_icon to builder.mNotification.icon. That covers the reminder, the shares, the meeting, the pinned note, the quick-add bar, the export result and the resource share. One builder goes further. After creating its channel id, it writes Notification.DEFAULT_ALL into mNotification.defaults and ORs Notification.FLAG_SHOW_LIGHTS into mNotification.flags, and then sets PRIORITY_MAX and a color. So the class depends on the builder's backing Notification being a reachable, mutable field that build() copies faithfully.

That dependence is the problem. mNotification is an internal detail of NotificationCompat.Builder, not a supported entry point. Lint reports writes to it as restricted-API use. Nothing promises that build() keeps reading icon, defaults and flags from that object the way it does now. The public setters already cover everything these writes do, so the private field buys nothing.

The fix is to call setSmallIcon(R.drawable.ic_stat_notify_app_icon) wherever the icon is assigned today, and setDefaults(Notification.DEFAULT_ALL) in the one builder that sets defaults. I don't want a helper that creates a pre-iconed builder, even though the icon line repeats fifteen times. The builders do not all share a context and channel id, and one uses the passed-in context rather than mContext. A one-line swap per site keeps each function readable and keeps the change reviewable. The reminder builder's setSilent(true) and the pinned note's ongoing and only-alert-once settings stay exactly as they are.

The lights flag is the one spot that needs care. I plan to drop the explicit OR of FLAG_SHOW_LIGHTS and rely on setDefaults. As I understand NotificationCompat, setDefaults sets FLAG_SHOW_LIGHTS itself whenever DEFAULT_LIGHTS is part of the mask, and DEFAULT_ALL includes DEFAULT_LIGHTS. I should confirm that against the androidx version the project builds with before relying on it. On API 26 and up, lights, sound and vibration come from the channel anyway. Before that, defaults and flags on the Notification decide them, so that check matters for older devices. The icon change should behave the same. setSmallIcon stores the resource id on the underlying notification, so the posted notification's icon should match what we post today.

No other file changes with this one, but other notification builders in the project may write to mNotification too. I still need to search for remaining uses of builder.mNotification and convert them the same way, or lint will keep flagging the pattern. I also want to make sure nothing reads back from mNotification after building.

A test should build each kind of notification this class produces and check that the resulting Notification carries ic_stat_notify_app_icon as its small icon. For the high-priority builder it should also check that defaults equals Notification.DEFAULT_ALL and that flags still contain FLAG_SHOW_LIGHTS. That last check is the one that would catch it if setDefaults stopped setting the lights flag. A lint run with restricted-API checks enabled should report no writes to mNotification from this class.